ParamListActivity keeps a public selectionDialog field that holds the multi-choice dialog. Nothing else appears to need that reference. The field and its AlertDialog import only add clutter, so remove them and leave the dialog's behaviour unchanged. Dead members like this should be cleared out as part of general tidying.

When the user opens the selection, ParamListActivity fills the ticked list into either slotSelection or selection. It then builds a multi-choice dialog through AlertBuilder and assigns the result to the public selectionDialog field. The dialog's own click listener works on the DialogInterface passed to it and on ticked, so it never reads the field. Nothing inside this class seems to read selectionDialog again. The plan is to drop the field and its android.app.AlertDialog import, and to keep the builder chain as a bare expression statement. That way whatever the chain ends with, presumably a show call, still runs.

Before removing the field, I still need to search the project for outside readers. It is public, and a test might be grabbing it. If tests use it, they should find the shown dialog another way instead. This fits the other tidying under way, such as removing the unused activity from SetController, the unused getLevel, and an unused test helper. A test should check that the selection dialog still appears and that ticking items updates the selection as before.